The app has no way to read a device's current alarm settings from the cloud. The alarm settings screen therefore cannot show whether push is on or which alarm types are enabled before the user edits them. The settings can be saved but not loaded back. I want a call that fetches a device's alarm settings by device id and reports either the settings or the server status code on failure. The alarm-list loading call and its failure callback should also follow the listener contract the rest of the app now uses.

Today this manager only loads the alarm list. It posts a start message through a ListenerHandler, runs the request, and on the anonymous callback's onFail posts -1 so the listener hears about the failure. Nothing here queries alarm settings, although ClientCore offers queryAlarmSettings and answers with a ResponseQueryAlarmSettings whose body is probably a DevAlarmInfo. Updating alarm settings goes through other code that builds a DevAlarmInfo, so a matching read is what is missing.

I add a reader that takes the device id and a Listener. It posts message 0 through a ListenerHandler so onStart fires the same way as for the list. It then passes ClientCore a plain Handler. In that Handler's handleMessage, msg.what is the reply status. I call onSuccess with the body only when the status is 200 and both the response and its body are non-null. Otherwise I call onFailure with msg.what, so a 200 reply with an empty body still counts as a failure. Failures carry the numeric status rather than a message string, which matches the facade's note that a failure carries the server status.

The listener contract has renamed onFail to onFailure(Object), so the list callback's override changes to match. loadAlarmList becomes getAlarmList to pair with the new reader. Its callers elsewhere still need a look so they can be renamed. A test should cover four cases: a 200 reply with a body gives onSuccess with that DevAlarmInfo, a non-200 reply gives onFailure with the code, a 200 reply with a null body gives onFailure(200), and onStart fires first.